On the dashboard, the map tile misbehaves in two cases. After the user leaves the dashboard and comes back, stations can be marked more than once, or the nearest-station highlight ends up on the wrong marker. When no station is currently open, the map tile crashes instead of showing an error. Each station should be marked exactly once after a return. With no open station, the tiles should show the error message and every marker should be drawn as closed.

makeRequests starts the gas-station and timetable requests every time the fragment starts, but fields from the earlier start stay set: mGasStations, mTimetable and mMapMarkers. The code that draws once both results are present can run on a mix of old and new data. It also adds markers without clearing the map, so a second start stacks a new set of markers on top of the first. My fix is to reset those three fields at the start of makeRequests so the map is drawn once, from fresh results. I also call mMap.clear() before adding markers, so the old markers go away. The alternative is to track and remove individual markers, but mMapMarkers is rebuilt anyway, so clearing the whole map is simpler.

Separately, the nearest-station code assumes a station is always found. It calls mMapMarkers.get(mNearestGasStation.getId()) and then marker.remove(). When no station is open, nearestStation is null and this throws. I return early when it is null, leaving every marker drawn as closed. getDirectionsToNearestStation probably then shows the error, and the nearest-station widget needs the same null handling. Tests should check two things. After pause/restart/resume there should be exactly three markers, with only Celovska shown as nearest. With all timetables empty, both tiles should show "Could not load" and every marker should use the closed icon.